In the project chooser dialog, two things go wrong. If a category has disappeared from the stored set after a refresh, checking whether a project belongs to it throws instead of returning no match. And rebuilding the project list drops the user's selection. The lookup should just fail quietly, and the previously selected project should stay selected when it is still in the list.

The membership check looks the category up again by id in mProjectCategs so it reflects the state after RefreshFromDB. The existing comment admits that realCat must exist or the call throws. A category deleted elsewhere therefore turns a harmless "does it contain this project" question into a null dereference. I add a null guard so a missing category simply doesn't match, just as a null proj doesn't. The similar lookup that uses categs needs the same guard.

Where the list is rebuilt, setModel with a new FileListModel clears the selection. Before swapping the model, I record in mSelectedIndex the index of the current selection within the new projs list. indexOf yields -1 when nothing was selected or the name is gone, so the keeper probably needs to read -1 as "no selection"; that code still needs a look. The filtered list path needs the same capture. Tests should cover a category removed after a refresh returning false, a selection that survives rebuilding the list, and a selection that vanishes from it.